When a build ships with a static service gateway, the login screen shows it, but logging in without touching the URL field probably does not use it. The configured gateway should always be the one the login request goes to.

Right now, when ConfigResources.getStaticServiceGateway returns a value, the fragment writes it into the session's serviceGateway and fills serviceUrlEdit from that same field. The comment says this session write exists so the gateway is used even if the user never edits the field. But the value the user picks is probably read from userDefineServiceGateway. That value would then be handed to LoginTask2.serviceGateway, which sets apiConfig.ServiceGateway and AscApiConfig.setSgHostList before calling loginWithCredentials. So the static value likely lands in a field the login path never reads. serviceGateway probably holds the gateway the server resolves, and pre-seeding it could also mix the two up.

I will write the static value into userDefineServiceGateway and prefill the field from there. I will not make the login path read serviceGateway, because that would blur the line between what the user picked and what the server resolved. When no static gateway is set, nothing changes and the saved URL stays in the field. I still need to check for other readers that relied on serviceGateway being set early.

A test should configure a static gateway, leave the field untouched, and log in. It should check that the task receives that gateway.